PrivacyActivity still leans on old helper entry points: AppUtils.getLifecycleScope for its coroutine scope, and app.util.StatusBarUtil.setStatusBarColor for status bar styling. Its click listeners are also built straight from actor channels. Related screens have already moved to the standard androidx lifecycleScope, the util.StatusBarUtil.setStatusBar helper and lambda-based click handlers. This screen needs to follow the same conventions so it builds against the shared helpers, and so the privacy flow keeps working: the content loads in the background, close and agree taps are handled one at a time, and the result is consistent with the other activities.

Right now PrivacyActivity gets its coroutine scope from AppUtils.getLifecycleScope(this). It reads the privacy asset on Dispatchers.IO and builds two actors on Dispatchers.Main.immediate, one for the close icon and one for the agree button. Each actor is handed directly to ImageViewTapHandler or ButtonClickListener. The status bar is styled through app.util.StatusBarUtil.setStatusBarColor. MainActivity and ServerListActivity now use androidx's lifecycleScope and util.StatusBarUtil.setStatusBar. So this file is the odd one out, and it probably stops compiling once the old helpers go away.

I'll switch to lifecycleScope directly. That's what the other screens do, and the activity is a plain AppCompatActivity, so the extension is available without a wrapper. The coroutines still cancel with the activity, and the asset read still happens off the main thread with only the text assignment on Main. The status bar call becomes util.StatusBarUtil.setStatusBar with the same arguments: the activity, true, and binding.close. I still need to check that the new helper treats those arguments the same way.

The listener classes now seem to take a callback rather than a channel, so I'll pass lambdas that call trySend on each actor, the same pattern MainActivity uses. trySend doesn't suspend. With the actor's default rendezvous channel, a tap that arrives while the actor is busy or in its one-second delay is simply dropped. That is the debounce the current code relies on.

The close behaviour stays as it is. Closing counts as agreeing only when IS_FB_GET is set; otherwise the whole process ends and AGREE_PRIVACY stays unset. The agree path still writes AGREE_PRIVACY as true. I should confirm that ImageViewTapHandler and ButtonClickListener really accept a function type now.

A test should check that AGREE_PRIVACY is written on agree. It should check that a close without IS_FB_GET leaves it unset. And it should check that rapid double taps trigger only one action.